The station-selection screen reports JSON failures while saving and restoring its station list through an unclear helper, com.a.a.a.a.a.a.a_2.U. I want standard Java exception reporting there instead, so the code is readable and doesn't depend on that helper.

When the state is restored, the fragment reads a JSON string from savedInstanceState under flagDataKey. It parses it with App.getObjectMapper() into a List<AlertStationModel> and then calls adapter.setItems(modelList). When the state is saved, it writes the list back out, and a JsonProcessingException leaves the key absent. Both catch blocks hand the exception to com.a.a.a.a.a.a.a_2.U, and it is unclear what that does. The surrounding comments already rely on the failure being swallowed: the restore path still reaches setItems, and a failed save just means no saved data.

I'll replace each call with e.printStackTrace(). That keeps the swallow-and-continue behaviour and makes the reporting obvious. I could have switched to an Android Log call, but printStackTrace matches the other catch sites that are getting the same treatment, such as Md5Utils, DesUtils and ImagePicker. Other remaining uses of the helper probably need a look too. A test should feed malformed saved JSON and check that the fragment restores without crashing and still calls setItems. It should also check that a serialization failure leaves flagDataKey out of the bundle.